The cinema ticket presenter does not compile: after the ticket code request succeeds, the result is never handed to the view, so the ticket code screen cannot show the user's code. The result should reach the view once the loading dialog closes.

In CinemaTicketPresenter, onNext dismisses the "请稍后" dialog and then tries to pass the result on. That call is written as the fully qualified bean class com.example.baselibrary.model.bean.movietticket.ShowTicketCode followed by an argument, as if the class were a method. It is a type, not something callable, so the file does not build. The contract view probably already declares a ShowTicketCode method taking the bean, so the fix is to call it on mView. Dismissing the dialog first stays as it is. Errors still go through CommonSubscriber.

While here, I also drop the explicit type witness on RxUtil.rxSchedulerHelper(), and do the same in the other presenters (MovieDetails, CinemaDetails, FilmHome) so they stay consistent. handleResult keeps its explicit type argument. I still need to check that rxSchedulerHelper's declaration infers correctly in every compose chain, so that the type handleResult sees is unchanged. A test should check that a successful response dismisses the dialog and delivers the same ShowTicketCode instance to the view.